The test helper that opens a lesson's link list and taps a link always uses the fixed default level and term. This means a test cannot drive a link that belongs to a lesson with a different level and term, such as lesson ls1 with level lv1 and term n1. The Mine study-report test needs exactly that: it should fill the report by answering a real link, not by seeding answers by hand. The helper should accept the level and term while keeping today's defaults.

Right now openLink takes a link id and a lesson key. It hard-codes LEVEL and NO in three places: the key passed to Tool.putLinks, Tool.levelId and Tool.noId, and the arguments to LinkActivity.start. The study report reads answers tagged with lessonId, levelId and noId. If the report test answers link lk2 of ls1 through this helper, the answer would carry the default level and term instead of lv1 and n1. That is why the study-report test currently seeds interactiveAnswers into the store directly. I want it to tap link_view1 on the real link screen, wait until one answer is kept, and then expect the report count to be "1".

I'll add level and no parameters that default to LEVEL and NO, so the existing callers stay unchanged. I'll use them consistently for the putLinks key, the Tool fields and the started activity, because a mismatch between them could probably let the list and the answer disagree. Along with this, openFromMineTab moves out of the test into a shared helper so the new favourites test can reuse it. The report test should pin down that one answered link is counted once under lesson ls1.